Several Robolectric tests that need "today's steps" for the logged-in user each seed the step database themselves. Every copy builds a ContentValues row or raw SQL by hand, with the table name, column names, the yyyyMMdd date format and the user id repeated. The copies drift: one uses insertWithOnConflict, another uses an INSERT OR REPLACE string. I want one shared way for tests to say "the current user has N steps today", so step-page tests stay short and consistent.

Right now the loginWithTodaysSteps setup saves user u8 through CaiboApp.saveLoginUser. It then opens StepDatabaseHelper's writable database through RuntimeEnvironment.getApplication(), puts user_id "u8", today's date as yyyyMMdd from SimpleDateFormat, and number 4321 into the "step" table with CONFLICT_REPLACE. NewStepWinTest has the same block. SportsHomeAndDiscoverTest writes 10000 steps with a hand-written INSERT OR REPLACE that depends on the column order. All three encode the same storage details.

I'll put this in a single helper on StartApp, steps(int), next to the other shared test startup code, and have each test call it with its step count: 4321 here and in NewStepWinTest, 10000 in the sports-home test. I'm keeping this as a test helper rather than posting a StepCountEvent. The pages read the step database, so seeding the row is what they actually observe.

Open points for the helper. It must write under the same user id these tests log in with, u8; that probably means reading the saved login user, or else it stays hard-coded to u8. The date must be today in the same yyyyMMdd form the app queries. It should replace any existing row, so repeated calls inside one test stay deterministic. Once the helper exists, the imports for ContentValues, SQLiteDatabase, StepDatabaseHelper, RuntimeEnvironment, SimpleDateFormat and Date become unused in these files and should go. The existing assertions on the displayed step counts keep checking the behaviour; nothing new needs asserting beyond those pages still showing the seeded number.